Push messages of type "S" are not covered by a test for the messaging service. When such a message arrives, the web popup service should start with the redirection URL for that message. Tapping its notification should open the "my gifticons" page. A test should pin this down so regressions in the type-S path get caught.

The messaging service test already checks that a type "A" message starts GifticonPopcornService with a targetUrl built as push/msgRedirection.do?nMsgSEQ=…&cMsgType=…. Type "S" messages are probably meant to go to GifticonTRPushService, the web popup, instead. Nothing pins that routing or what the notification tap does. Only the test file changes, so I am writing a test against behaviour the service is expected to have already. Whether it really has it needs a look when I run the test.

I will reuse the existing receive helper with sequence "7003" and type "S". I will check three things: the next started service is GifticonTRPushService, its targetUrl carries nMsgSEQ=7003 and cMsgType=S, and the notification posted under id 940514 has a content intent. That intent's saved Intent should carry target "4" and targetUrl "mygifticon/main.do". Reading the PendingIntent through the Robolectric shadow checks where the tap goes, not just that the notification exists. I need to import GifticonTRPushService.